On the account info screen, pressing refresh does not reliably show the re-checked account afterwards, and the refresh button stays clickable while a check is still running. The screen should redraw from the stored account once a re-check finishes, and refresh should stay off meanwhile.

Right now the activity observes `accountData` and `stateData` on the view model. The callback for kind 1 enables the refresh button only when the value is not `Boolean.TRUE`. `stateData` is probably not a plain Boolean, so the button is probably never switched off. Kind 0 ignores its value and calls `loadAccountInfo()`, which reads the stored account. So it should fire when the check's result lands, and `isActive` probably changes exactly then. I will point the two observers at `isActive` and `progressBarStatus` and leave the callbacks alone, since they already fit those meanings.

LiveData probably redelivers its current value on observe, so `loadAccountInfo()` probably runs once at startup, which is harmless. A null progress value leaves the button enabled. Whether `refresh()` sets both fields still needs a look. A test should press refresh and check three things: the button is disabled while `progressBarStatus` is true, it is enabled again afterwards, and the text fields show the updated account.